The speed test screen no longer matches the state and model types it reads. It still uses the old field names for the current run, the measurement history, the per-run figures, the connectivity and multi-network flags, GPS recording and the server name. It also constructs the card content and status-box drawer classes under names that have since changed. The screen needs to follow those types again so the app builds, while showing exactly what it shows today: the same fallbacks, the same button enabling and the same settings texts.

Right now the screen function takes `state.currentRun` as `run` and uses the last entry of `state.history` (through `v1.l_2.f0`) as `lastEntry`. Download, upload and latency each come from the run and fall back separately to that last entry when the run's value is null. The shown speed is `run.currentSpeed` when the phase ordinal is 2 or 3, and the fallback-adjusted download otherwise. `run.isRunning()` decides whether the `SpeedBar` appears and, together with `state.internetAvailable`, whether Start is enabled. The multi-test, server, GPS and background-test settings rows read `multiNetworkTest`, `mobileDataAvailable`, `wifiAvailable`, `serverName`, `gpsRecording` and `backgroundTestsSupported`. None of those names match the types the screen depends on anymore, so every access has to move to the current names.

The mapping I intend to use: `speedTest` and `measurements` on the state. On both the run and the history entry: `downloadBitsPerSecond`, `uploadBitsPerSecond`, `latencyMillis`. On the run alone: `currentBitsPerSecond`, `isMeasuring()` and `endpointName`. On the state: `isInternetAvailable`, `multiNetworkTestEnabled`, `cellularTestAvailable`, `wifiTestAvailable`, `gpsRecordingEnabled`. Two constructor sites change as well. The card content passed to `CardContainer` under key 990915125 becomes `GpsLocationSection`. Its name is unclear for something that takes isLoaded, onShare, onCancel, isRunning, onStart, download, upload and progress, but the argument list stays as it is. The cached draw lambda built from `active` becomes `GridCanvasPainter`. I am keeping every composer key, changed-flag mask and the remember pattern exactly as they are, because shifting any of them would make remembered values come from the wrong slots.

I could add compatibility accessors with the old names to the model instead. I'd rather not. Other screens, such as `ProtocolsCard` with `MonitorState` and `mobileDataEnabled`, and `RepeatTestSection` with `BackgroundSpeedScheduler` and `ProbeConfig`, already use the new vocabulary. Keeping aliases would leave two names for each field, and they could drift apart.

The one rename that is not purely mechanical is the value passed to `BackgroundTestsSection` as `backgroundTestsSupported`. It now comes from `state.locationPermissionGranted`. A location permission flag is not obviously the same thing as "background tests supported", so I need to check in the state type that this is the field that now carries that value. If it is not, the background section would turn on or off under a different condition. Where the unit suffixes appear, I also need to confirm the stored values still mean what `SpeedMetrics` and `SpeedBar` expect: bits per second for the speeds and milliseconds for latency. Otherwise the labels would be off by a scale factor.

Several edge cases must not change. Each of the three metrics must keep falling back on its own, so a card can still mix live and earlier figures. An empty measurement list must still produce a null `lastEntry` and null metrics. The speed must still default to 0.0 when nothing is known. When no endpoint name is set, the server row must still describe a random available server. The multi-test text must still pick "Wi‑Fi → mobile data" only when both availability flags are true, and show "Off · current connection" when the feature is disabled.

A test should build the screen state with a run missing upload but having download, and a history entry holding upload. It should then check that both values appear. It should also check that Start is disabled while the run is measuring or while the internet is unavailable. Finally, it should check that the GPS row's "Recording enabled" and "Recording disabled" text follows the GPS recording flag.